Tests reach list rows and dialog buttons in ways a real user could not. They read or tap a row the list never scrolled to, and they click dialog buttons directly. Each test file has its own helper for this. Row access and taps should work as they do on a device, the same way in every test, so the tests catch what users actually hit.

Today Mine.row idles the looper and takes the on-screen child at position minus getFirstVisiblePosition. When that child is null, it silently builds a detached view with the adapter. OrdersTest has its own row that always builds a detached view. So a test can tap a row the list never brought into view, or one that is not laid out at all. Mine.confirm also calls performClick on the dialog's positive button, which skips the shown-and-sized check that TestSupport.tap makes. I'm moving row into TestSupport so there is one helper. When the list is shown and the position is outside the first-to-last visible range, it calls setSelection and idles, as a user scrolling would. A detached view stays the fallback only for lists that aren't on screen, and it is for reading only: tapping it should fail in tap.

tap also needs to idle before its check, so a freshly shown dialog button has its size when we look at it. Mine's tapRow and confirm, OrdersTest's calls, and the static import in PointsAndMessagesTest all have to point at TestSupport now. A good test would read a row past the visible range and check that the list scrolls to it, and confirm that tapping a detached row throws an AssertionError.